After the printer instance is closed or reset and a new one is created, the background receive loop still reports the old instance's device in its callbacks. After close it keeps spinning and swallowing errors. Received data should always be attributed to the current instance's device, and the loop should idle while no instance exists.

The receive thread in startReceiveThread starts only once per process, because receiveThread is never cleared. Inside the lambda, `running` and `device` resolve to fields of the PrinterInstance that started it, while reads and callbacks go through the static `instance`. So once a newer instance replaces the first, the packet handling in the switch on packet.cmd probably reports the first instance's stale device. When `instance` is null after close, the loop still enters the read branch and relies on the catch-all swallowing the resulting exception, with no sleep in that path that I can rely on.

I'm keeping the one-thread design rather than restarting the thread per instance. I take a local `device` from `instance.device` just before the switch, so every case reports the current instance's device without touching each case. I also extend the idle check to `!running || instance == null`, so the loop sleeps 100 ms instead of throwing. `running` still belongs to the starting instance, and the doc comment needs updating to say that the reported device now comes from the current instance. A test should create an instance, reset it, create another, feed a packet, and assert that the callback carries the new device.